The launch ad is shown one more time per day than the configured maximum (with maxtimes=2 it appears three times), so the daily cap is not honoured. Separately, a null ad passed to the launch view's show handler crashes before the existing null check can reject it.

In overMaxShowTimes the stored value has the form "date:count". The count is compared with maxTimes before it is raised. The test is time <= maxTimes, so every stored count up to and including maxTimes passes and is bumped. The first show of the day probably happens before any count is stored, probably through the branch that writes the initial entry, which I still need to check. If so, counts 1 and 2 also pass, and with maxtimes=2 that gives three shows. Changing the test to a strict time < maxTimes makes only count 1 pass, so the refusal starts at 2 and there are two shows. I will also correct the comment so it states that arithmetic instead of the old one. I am keeping the existing increment and storage format rather than changing what value the first write stores, because other readers of that key may depend on it.

In handleShow, the log line calls ad.getType() before the `if (ad != null)` guard, so a null ad throws there and the guard never runs. Writing the log argument as a null-safe expression keeps the message and lets the guard handle null. A test should pin down the exact daily show count for maxtimes=2, including the first show of the day and a date rollover, and check that a null ad goes through handleShow without throwing.